SysConfig.getProperty reopens and reparses sdk_config.properties from the app assets on every single call, including every typed lookup such as getPropertyInt. The config file should be read only once, on the first lookup, and later lookups should reuse that result, saving repeated asset I/O.

Right now getProperty builds a fresh Properties, opens sdk_config.properties through JniSdkManager.getApplication().getAssets(), loads it, closes the stream and returns one key. The other typed getters, getPropertyInt among them, probably go through it as well, so every config read pays for a full asset open and parse even though the bundled file cannot change while the app runs. I'll keep a static Properties field, null until first use, and fill it lazily inside getProperty.

The loading code stays as it is. I considered loading in a static initializer, but lazy loading on first call is the better choice. If the read fails, I still store the empty Properties, so lookups return null and we log once instead of retrying on every call. There is no synchronization. A race only means the file is parsed twice, which is harmless. A test should check that repeated calls return the same values and that a missing file gives null without throwing.